The UI tests for different app areas each carry their own copies of the same helpers: tapping a view by its text, reading the text on screen, picking a popup entry, and finding which requests reached the stub backend. The copies differ in name and in behaviour, for example in whether a tap waits out the double-click guard. A fix in one suite does not reach the others, and new tests have to choose between look-alikes. The production report tests should use one shared set of these helpers, and the set of passing checks in those tests should stay the same.

ProductionTest extends MesTestBase. It calls click(root, text), text(root), last(path) and sent(path) without importing them, so they probably come from the base class. Those request lookups take only a path and must read the stub backend implicitly. Other suites have their own versions. Approvals keeps a tap(View) that resets CheckDoubleClick.lastClickTime by reflection before performClick, plus its own text and find. The lims tests have their own popup and row helpers and their own runner setup. These are the same ideas implemented several times.

I am moving the view helpers into a support class, Screens, with tap, text and pick. The request lookups go into StandIn as last(backend, path) and sent(backend, path), which take the backend explicitly. Keeping them in MesTestBase would leave them tied to one hierarchy, and the lims and approval tests do not share that base. Static functions that take the backend explicitly work from any test class. The cost is an extra argument at every call site. In return the tests show which stub they query, and the helpers keep no hidden state. In ProductionTest this means new static imports and renaming click to tap. It also means passing backend, probably the field MesTestBase holds, into each last and sent call, including the waitFor predicate that counts FBBBWebService requests.

Behaviour needs care in a few places. The shared tap has to keep what the current click does for these screens: find the visible view with that exact text, click it, and let the looper settle, so that getNextStartedActivity after tapping "合成车间投入产出日报" still sees the report intent. It probably also has to get past the double-click guard, because the report screen taps "查询" twice in a row, once for the rejected today date and once for 2023-11-15. If the second tap were swallowed, sent(...).size() == 2 would never hold and waitFor would time out. text(root) must still join the texts the way the "调度生产简报|" and "|85.46|" checks expect. DispatchTest, Approvals and the lims tests change in the same way, and the duplicate helpers in MesTestBase and Approvals have to go so that no two versions remain.

The assertions themselves do not change. The pageCode and reportCode extras, the id and date parameters sent to FBBBWebService, the hlstat.php body containing "report":"10hecheng", the toast "仅支持查看昨天以及昨天之前的数据！", and the BB-0027 id in the second test all still have to pass. That shows the shared helpers behave like the old ones.